The login and registration screens, and a few other shared classes, use Java 8 language features: lambda click listeners, a lambda for the push-alias callback, and a method reference for the Retrofit callback executor. The project should build without relying on those features, probably for a toolchain or source level that does not support them. Registration must behave exactly as before. The captcha button still checks the phone number first, the register button still validates phone, SMS code and password strength before submitting, and a successful registration still stores the user id, sets the push alias and opens the main screen.

In the registration screen, `setClickListeners` attaches two lambdas. One on `tvSendCaptcha` checks the phone with `Validator` and then calls `LoginActivity.sendCaptcha`. The other on the `tv_register` view runs the three validator checks before calling `register()`. After a successful register response, the code passes a lambda with an empty body to `PushAgent.addAlias`. These lambdas are the only parts of this file that need more than the older language level, so each one becomes an explicit anonymous class. That means `View.OnClickListener` with `onClick(View)` for the clicks and `UTrack.ICallBack` with `onMessage(boolean, String)` for the alias result, and it needs imports for `View` and `UTrack`.

I am writing the anonymous classes by hand rather than turning on desugaring or adding a retrolambda-style plugin, because the goal is source that compiles without Java 8 syntax at all. The main thing to get right is scoping. Inside an anonymous class, `this` means the listener and not the activity. The bodies here only use activity fields and methods such as `etPhone`, `context`, `apiService` and `register()`, which still resolve to the outer instance, so nothing changes. Any captured local would have to be explicitly `final` at the older level. The alias callback body is empty and captures nothing, so `uid` can stay as it is. The alias callback still ignores its result, as it does now.

The same conversion is needed in the login and guide screens, including a checked-change listener that needs a `CompoundButton` import. The application class also has to change: `new Handler(...)::post` creates the handler once, so I move it into a `final` local and post to it from an `Executor`, which keeps a single main-thread handler. The check that matters is that the project compiles at the lower source level. After that, a quick manual pass should confirm that invalid input still blocks the captcha request and the registration, and that valid input still sends them.